The per-handler request type is named ImageRequest2. That name says nothing about what the type is, and it is easy to confuse with ImageRequest, the builder-facing class that wraps it. Rename it to BitmapRequest throughout the image loading code, with no change in behavior. Loaders, resolvers and callers should then say clearly what they receive.

BaseImageLoader declares canHandle and load as abstract methods that take an ImageRequest2. The static helpers createBitmapOptions and calculateInSampleSize take one as well. That type only carries a uri, a resourceId and a target width and height. ImageRequest holds one in its request field, and ImageLoader.handlerFor, ResourceResolver, NetworkBitmapLoader and ResourceBitmapLoader all pass it along. The "2" suffix gives no hint of what the type is. I'll rename the class to BitmapRequest, because it describes what a handler decodes and stays clearly apart from ImageRequest. I'm choosing a clean rename over a subclass or alias, because leaving both names in place would keep the confusion.

The abstract signatures change, so every subclass has to be updated in the same step or it no longer overrides. Along the way, I'll give ResourceBitmapLoader's parameters descriptive names: f, i and the int arguments become request, networkPolicy and resourceId. Logic stays the same: canHandle, the two-pass decodeBitmap and the sample-size loop are untouched. Any other handler subclasses or call sites probably still need a look. A test should confirm behavior is unchanged. For example, a resource request with a target size should get the same inSampleSize as before, and scheme matching should still pick the same handler.